The room's gift and entrance animations still go through the in-house wrappers: an action dispatcher with its own video-item and drawer types, a separate SVGA decoder, and a custom logger. Meanwhile playback already uses the SVGA player library's image view and callback. Maintaining a parallel loading layer means two type systems for the same animation data, and it keeps the room code tied to wrappers we want to retire. The gift load listener should work directly with the SVGA player library's parser and entity types, and log through standard Android logging.

Right now SvgaLoadListener implements ActionDispatcher.DispatchTarget. It receives an app.action.VideoItem in onComplete and logs through Logger.log with the message, the task id and a "gift_task" tag. On error it deletes the downloaded file if it exists and finishes the owning GiftTask. On completion it fetches the weakly held SVGAImageView from owner.svgaView. If the view is gone, the task still finishes so the queue does not stall. The view is already a com.opensource.svgaplayer class, so the loading side and the logging are the only parts still on the wrappers.

I am switching the listener to implement SVGAParser.ParseCompletion and take an SVGAVideoEntity, which the view can consume directly. The onError and onComplete method names line up, so the behaviour of both paths stays the same. Logging becomes Log.d with "gift_task" as the tag and the task id appended to the message. I could keep an adapter that translates VideoItem into the library type, but that keeps the wrapper alive for no gain. Every loader that feeds this listener is moving to the parser anyway.

Other places have to move with it. DownloadFileCallback should get SVGAParser.shareParser(), call setFrameSize, and pass this listener to decodeFromInputStream. EntranceTask and EntranceAnimationCallback need the same treatment, and SvgaPlayCallback needs its logging switched. The frame size is still set on a shared parser, so later decodes inherit it. A test should pin down that a parse error deletes the file and finishes the task, and that a completion with a released view still finishes the task.